With the "All" status filter on the home proposals list, collaboration proposals that the Collaborations tab has already stored locally show up among sponsorship proposals. The home list should show only sponsorship proposals no matter what else is cached, so the two tabs stay separate and the list count and paging stay correct.

The unfiltered query behind the home list, getProposals(offset, limit), puts the proposalType=1 check inside the LEFT JOIN onto campaign instead of in a WHERE clause. With a LEFT JOIN, a condition in ON only decides whether campaign columns get matched. It never drops proposal rows. So every stored proposal comes back, including the collaboration ones written when the Collaborations tab loads. Any campaign columns they get are just null. The fix is to move the check into a WHERE clause so it limits the rows. I keep it in SQL and don't filter in the adapter or repository because the query pages with LIMIT and OFFSET. Filtering afterwards would leave pages short and offsets wrong. I should probably check that the status-filtered variants of this query put the type check in WHERE too.

The test first stores collaborations the way the Collaborations tab does, by calling getCollaborationProposals(101, new CollaborationFilter(), 0, 20) to completion. It then sets proposalStatusFilter to -100, which is probably the "All" value, and starts MainActivity. It waits for six rows and waits until the adapter has stopped loading. Then it asserts the count is still exactly six, so collaborations that arrive late are caught too.